A cow bike that panics after being hit keeps remembering its attacker for one continue check too many. The revenge target should be cleared exactly on the 140th check, so the panic window matches its intended length and tests can rely on it.

EntityAIBikePanic decrements panicTicks on every func_75253_b call and clears the entity's revenge target once the counter drops below zero. Judging from its comment, the counter reaches zero on the 140th check and only goes negative on the 141st. So the attacker is still remembered for one check past the intended window. The fix is to clear when panicTicks is zero or less. That makes the 140th check clear the target, and every later check keeps clearing it as before. Changing the starting value would also work, but it would hide the intent. Fixing the comparison and rewording the comment keeps the count readable.

The test should build a panic AI on a cow and set the player as revenge target, then check that func_75250_a starts the panic. After 139 continue checks the target must still be the player. After one more it must be null, which fixes the exact boundary. Separately, the dye test in BikeUseTest should probably set the bike's colour to 0 first, so its result does not depend on the colour the bike starts with.